The data-binding implementation classes match variable ids against the literals 164 and 166 in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop receiving their viewHandler and viewModel. The ids should follow the app's BR constants instead of being hardcoded.

Right now setVariable in FragmentDialogParentQuizEndBookmarkActionBindingImpl compares variableId against 164 for viewHandler and 166 for viewModel. setViewHandler then calls notifyPropertyChanged(164). These numbers only mean something as long as the BR class hands out those exact values. Adding or removing a binding variable anywhere in the module can shift them. After that, setVariable returns false for the real ids, and property-change notifications go to the wrong field. I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly, fully qualified like the other type references in this class. This keeps the branch order and casts as they are.

The same literal pattern appears in the sibling bindings, for example FragmentYoutubeBindingImpl, which notifies 166 for viewModel. Those all need the same treatment in one pass, so no class is left on stale numbers. The comments that cite 164 and 166 become stale too, and I should check whether they should be reworded. A test should pin down two things. Passing BR.viewHandler and BR.viewModel to setVariable returns true and sets the field. An unrelated id returns false.